In MobileDeviceSealActivity, handler messages are still sent with raw numbers. The seal-list failure paths send 7, and the bizId success path sends 9. A comment even has to explain that 9 means GET_FACE. The dispatch should use the named message constants, so readers and the handler's switch stay in agreement and renumbering can't silently break them.

Today, when getSealList gets a missing or unsuccessful reply, or its onError fires, the activity calls sendEmptyMessage(7). The comment says 7 is NOT_DATA, which shows "no seal list" and finishes the screen. After the bizId call succeeds, the activity builds a Message with what = 9 and obj = isDetail. A comment there notes that 9 equals GET_FACE. These literals only work while the constants keep those values. If someone renumbers one, the sender and the handler drift apart with no compile-time hint. I'll replace the literals with NOT_DATA and GET_FACE. I'm assuming both constants are already declared in this class, and I need to confirm that and that their values really are 7 and 9.

The GET_FACE comment becomes redundant once the constant is named, so I'll cut it down to the part about obj carrying isDetail as a Boolean for faceAddToAuth. The comment in the failure branch still gives the number 7 in parentheses, and that may be worth trimming later. Behaviour should not change. A check would confirm that a failed seal list still finishes the screen and that the face flow still receives isDetail.